The observable storage and NetworkLoader APIs are being reworked: the loader becomes public, its load call is no longer generic, and the failure key is renamed. Feed lookups must keep compiling and behave as before: NoUrl for a null url, otherwise the stored feed observable with an optional first network load.

FeedObservableFactory maps a nullable FinalUrl to an Observable of DbResult<FeedModel>. It gets the observable from observableStorage.getObservable by url value, a runtime Type from an anonymous TypeToken, and a FeedReload callback. Inside also, it starts load(finalUrl, false, cacheControl) unless avoidNetwork is set. The call leaves the type argument to inference. The Type value carries no static type. The expected result type probably does not reach the call through the also chain either. With the reworked storage signature, that inference is probably no longer reliable, so I will state FeedModel explicitly, as the sibling factories and GetSearchPage do.

I am also dropping the parameter name from the function-type supertype, keeping it as (FinalUrl?) -> Observable<DbResult<FeedModel>> to match the other factories. This is cosmetic, since invoke still names its parameter url. The load call already takes no type argument, so it fits the non-generic NetworkLoader.load. A test should check three things: a null url gives NoUrl, a non-null url returns the storage observable, and the initial load runs only when avoidNetwork is false.